The settings entry provider no longer compiles against the current entry API. The entry type now exposes its title, summary, policy state and key hint as Kotlin properties, and it reports nullable types. The calls in the provider still use the old getter style, and the provider passes nullable values where non-null ones are required. I want the provider to build again without any change in behavior.

The provider reads several values from each entry. It uses getTitle(), getSummary() and getPolicyState() when it answers the dynamic title, summary and availability calls, and it uses getKeyHint() in onCreate when it builds entriesByKey. The entry type presents these as properties now, probably because it is Kotlin or its accessors are seen as properties, so I switch to property access: entry.title, entry.summary, entry.policyState and entry.keyHint. The key hint and the authority come back as nullable. Log.i does not accept a nullable message, so I pass authority.toString(). That prints "null" in the unusual case where the provider info has no authority, and I prefer that to a crash inside attachInfo.

For the map key I assert non-null with key!!. I could change the map's key type or add a separate null check, but the TextUtils.isEmpty test just above already throws for a null or empty key, so the assertion can never fire. Smart casting does not carry through that Java helper, which is why the assertion is needed. I still need to check the entry class to confirm these property names and their nullability, and to check any other callers of the old getters. A test should confirm three things: the call results still carry the same title, summary and availability values; a missing key still aborts creation with a NullPointerException; and duplicate keys still throw.